The tree iterator works out "the node that comes after this subtree" in two places: once when `next()` leaves a leaf and once when `remove()` drops an inner node. The two copies are already written slightly differently. Traversal order and removal behaviour should stay exactly as they are, but that step should live in one place so the two paths cannot drift apart.

Today both `next()` and `remove()` climb from a node toward `root`. At each step they ask for `getPostSibling()` and move to the parent, stopping at the first sibling found or when `p` reaches `root`. The copy in `next()` assigns `next` inside the loop, while the copy in `remove()` assigns it once after the loop. The results match because `next` is cleared to null beforehand and ends as the last sibling seen. That subtle difference is exactly what makes duplication risky.

I will pull the climb into a private method on the iterator itself, not onto the node type, because the stop condition depends on the iterator's `root` field. Siblings of `root` must never be visited. Both call sites then just assign its result. The comment about `root` moves into the helper, next to the loop.

Edge cases to keep:
- When the start node is `root`, the loop never runs and the result is null, as before.
- A leaf with no later sibling anywhere below `root` ends the iteration.

The other `Tree` iterator has the same duplicated climb, so it should get the same helper.

Tests should pin down:
- pre-order traversal order, with a parent before its children;
- iteration ending at the last descendant without stepping to `root`'s siblings;
- removing an inner node mid-walk resumes after its subtree;
- removing a leaf leaves the already computed `next` unchanged.